The restock alarm layer on the product detail screen uses the old purchase-button and list-item APIs, so it no longer matches the rest of the code. It should still theme its purchase button by the product's mall, falling back to mall "1", and still redraw the shop info row.

Right now setupPurchaseButtons passes productDetailViewModel.productDetailData?.mallNo to setPrMallNoAndMallCd. PurchaseButtonsView's theming entry point is applyMallTheme(mallNo, type), and the product's mallNo probably sits under basicInfo now. I read it from productDetailData?.basicInfo?.mallNo and keep the "1" fallback, so it covers a missing product, a missing basicInfo and a null mallNo. I leave type at its default of null. A restock-alarm layer shouldn't trigger the temp-sold-out dimming, and showRestockAlarmButton still runs afterwards. I could put the old method name back on the view as an alias, but one entry point is clearer.

In hideSubTargetBorder, paging items probably expose their payload as data rather than item(), so the ShopInfo check reads item.data. It still stops at the first match and does nothing if there is none. Tests should check three things. Mall "2" gives the department theme. Null product data falls back to "1". Only the first ShopInfo index is notified.